The microblog main screen starts a new worker thread for each network request, including the comment and forward actions. None of these threads ever finishes: after the request returns, each one waits forever for messages that never come. Every tap adds another idle thread, so a long session builds up threads and memory that are never given back. Each worker should end once its request has been handled. The results, failure messages and toasts the screen shows today must still appear. The same fix is wanted in the other activities that start threads this way.

Each anonymous Thread in MicrobloggingMainBody calls Looper.prepare(), makes its HttpManager.getDataCenter() request, and then ends with Looper.loop(). Some catch blocks call Toast.makeText(mContext, R.string.connect_update_fail, ...). Others post WHAT_WEIBO_DETAIL_FAIL through Commenthandler or Forwardinghandler. Nothing ever quits the thread's looper, so loop() blocks for good once the request is done. The thread and everything it references, including the Activity context, stay alive. Every comment, forward or refresh leaves one more parked thread behind.

I want to keep the looper and not remove the prepare/loop pair. The code creates a Toast on this thread, and that needs a Looper. The data-center callbacks may also create handlers on the calling thread, which I still need to check. So the thread keeps its queue and simply ends it. I call Looper.myLooper().quitSafely() right before Looper.loop(). That way loop() still drains whatever is already due and then returns, and the thread ends. I pick quitSafely over quit because quit drops even messages that are already due, and quitSafely keeps those.

There are edge cases to check. A message posted to this looper later, such as a delayed callback or the Toast's own show message if it arrives after the quit, is dropped. I still need to look at whether the IDataCenterEvent callbacks run synchronously inside the request call. If they run asynchronously on this looper, their results would be lost. The handlers that carry results, Commenthandler and Forwardinghandler, are probably tied to the main thread, so posts to them are not affected. quitSafely also needs API level 18, so the project's minSdk needs a check.

The same pattern appears in many activities: BlogActivity, ReleaseActivity, ForwardingActivity, ChatActivity, HomeActivity, MoreActivity, Login, Register and others. Each of those threads gets the same call. Some threads have comments saying loop() blocks and keeps the thread running. Those comments must change to say the looper is quit after the request, so loop() returns and the thread ends. A test should start one of these request threads against a stubbed data center and join it with a timeout, to show it terminates. It should also show that both the success and failure messages still reach the UI handler, and that the failure toast still appears.